The multi-choice dialog's OK and Cancel handling lives only inside anonymous lambdas. Nothing else can reach it, including the shared click-dispatching approach now used elsewhere in the app, such as the view holders. I want each button's behaviour available as a standalone handler with the same shape as the other click handlers: the listener, the data and the clicked view. I also want a do-nothing dialog button handler that can be passed wherever a dialog needs one. What the listener receives on each button must not change.

Right now `multiChoiceDialog` sets click listeners on the positive and negative buttons inside its `setOnShowListener` block. OK calls `multiChoiceClickLister.onSelected(selectedItems, unSelectedItems)`. Cancel calls `onCancel(selectedItems)`, which passes only the current selection and not the unchecked items. Elsewhere, view holders are moving their logic into named handlers, each taking the owner, the payload and the `View`, so that a generic dispatcher like `ClickDispatcher` can route to them. These dialog buttons should follow the same pattern.

I'll add two top-level functions, one for confirm and one for cancel. Each takes the `MultiChoiceClickListener`, the item lists and the clicked `View`. The lambdas will just forward to them. I type the lists as `ArrayList<*>` so the signatures stay generic for dispatch, and cast back to `ArrayList<String>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a list of another element type would only fail later, when the listener reads an element. The callers here probably always pass string lists. The `View` argument goes unused, but keeping it makes the signature match the other handlers. The listeners stay attached to the buttons themselves rather than going through the builder's `DialogInterface.OnClickListener`, so button behaviour should stay as it is, apart from the handlers now being named.

I'm also adding `ignoreDialogClick(dialog, which)`, a no-op for builder buttons that only need the default dismissal, and importing `DialogInterface` for it. A test should check three things. OK passes both lists unchanged to `onSelected`. Cancel passes only the selected list to `onCancel`. Calling each handler directly with any view has the same effect as tapping the button.